Two visual bugs in the spell codex screen. The drifting background motes and the pulsing frame on the active tablet get choppy and jump after the game has been running a while, not moving smoothly. The list's scroll bar also sits too high, overlapping the list header rather than lining up with the entries it scrolls. Both should look right however long the session has run, and the scroll bar should align with the visible entries.

The mote animation computes its vertical position from time multiplied by a small float speed, takes that modulo the wrap height, and derives a twinkle from Mth.sin(time / 300F + i). The active tablet pulse does the same with Mth.sin(time / 260F). Since time is divided by several hundred to get a slow cycle, it is probably a millisecond clock, which gets large fast. Forced into float arithmetic, it keeps only about seven significant digits. Once it reaches the millions, neighbouring frames round to the same or far-apart values, so the motion stutters. Mth.sin is probably also table-based, which adds more steps.

My fix is to keep the sensitive parts in double. I widen speed to double before the multiply and do the modulo in double, then cast the result to float. For the sine inputs I divide by 300D and 260D and call Math.sin, casting its result back to float. The values fed to the renderer stay floats and ints, and the alpha ranges stay the same (40 to 160 for motes, 120 to 255 for the pulse). Shrinking the clock to a smaller base is another option, but it would need a stored start time. Doing the math in double is local and enough here.

The scroll bar bug is separate. getScrollBarY returns listY + 46 and ignores the header above the list, so I add HEADER_HEIGHT. Its total space of 136 and the row count stay unchanged. Any click or drag handling that reads getScrollBarY should pick up the new offset too, which I still want to confirm. Useful tests: with a very large time, mote positions still change smoothly frame to frame; the scroll bar's top lines up with the first visible entry.